When I duplicate a favorite query and keep or enter a name that is already registered, the duplicate is still added, so two entries share a name. The New path refuses this. Duplicating should refuse it too, showing the same "already registered" error.

The handler behind the duplicate path builds a FavoriteQuery from duplicatedFavoriteQuery's elements, language kind and report flag, with the name taken from newQuerySetNameText. It then adds the query to queriesPerLanguage and sorts, with no duplicate check at all; the comment even says so. I'll do what the New path does: if queriesPerLanguage.contains(query), show RfGUIReferencesUtils.errorDialog with QUERY_ALREADY_REGISTERED_MESSAGE and return before adding. Because contains relies on FavoriteQuery's equality, I still need to check what that compares, so that "duplicate name" means the same thing here as on New. The old comment also has to change.

The same handler probably chooses between the duplicate and New behaviour through the fromDuplicate field. Nothing resets it when the user presses New after a duplicate, so a later New could still take the duplicate branch. Clearing it at the start of newQuery() prevents that. Tests should cover two cases. First, duplicating under an existing name shows the error and leaves the list unchanged. Second, a duplicate followed by New creates a plain new query.